The list-row types carry confusing numbered names such as Command2, TextField2 and CommandListener2. These suggest they are variants of commands or text fields, when they are really rows in a list. Give the row types and the soft-key listener names that say what they are, so listener code reads clearly.

InputDialog implements CommandListener. Its onItemEvent and onSelectionEvent take the tapped or selected entry typed as Command2. onItemEvent casts that entry to Label and checks getCommandId, dismissing the screen when the id is 1. onSelectionEvent does nothing. The base type is really a row of a list screen, so its name misleads anyone reading the listener. The rename touches the CommandListener interface itself, which means every implementer has to move in step, or the build breaks on signature mismatches.

I am renaming the type rather than adding an alias beside the old name, because the code is plain Java with no aliasing. Keeping both names would only spread the confusion. In this file I change only the two parameter types from Command2 to Row. The cast to Label and the getCommandId branching stay as they are, which assumes Label is still a subtype of Row; I probably need to confirm that. Other files get the same treatment: PlaylistForm, ChoiceItem, TrackMenu, AudioSearchList and MenuListener, plus the TextField2 and CommandListener2 renames. A compile of the whole project is the real check. After that, a quick test should confirm that choosing command id 1 still dismisses the dialog.